The Firebase wrapper class uses parameter and local names that mislead anyone reading it. The config map passed to `initialize` is called `adjustConfig`, as if it belonged to the Adjust integration, when it is the general analytics config and every key read from it is Firebase-specific. The rev id setter's parameter uses a snake_case name that breaks the class's camelCase style. The cloned event map in the queued path has a numbered name that says nothing about what it holds. Please rename these so the code reads correctly. Behaviour must not change at all.

Right now `initialize` takes a map named `adjustConfig` and reads every setting from it: the `csdk.gluAnalytics.disabled.firebase` switch, and under `FIREBASE_PATH_PREFIX` the keys `skipInit`, `disableTrackRevenueEvent`, `sendRevID`, `googleAppID`, `APIKey`, `databaseURL`, `storageBucket`, `GCMSenderID` and `projectID`. None of these keys has anything to do with Adjust. The name makes a reader think Firebase is being set up from another SDK's settings, which is wrong and could lead someone to pass the wrong map. Renaming it to `config` says what it is: the analytics config that the Firebase keys come from.

`internal_SetRevID` has a parameter named `logined_rev_id`. It is the only snake_case local in this part of the class, and "logined" is not a real word. The method passes the value to `mFirebaseAnalytics.setUserId` and logs it with `mLog.i` when `mUnderAgeUser` is false; otherwise it sets an empty user id. Calling it `revId` matches the method name and the Javadoc above it, which talks about "the rev id". The method name keeps its `internal_` prefix, because callers depend on it and this task only touches the local names.

In `logEvent`, when `mFirebaseInitialized` is false, the method shallow-clones `extra` with `CollectionUtil.shallowClone` into `extra2` and queues an `IAction` that later calls `internal_logEvent` with the clone. The point of the copy is that the caller may change its map before the queue drains. `extraCopy` says so; `extra2` does not. The variable has to stay `final` because the anonymous `IAction` captures it, so only the name changes.

I considered going further: renaming the method, moving the Firebase key lookups into a helper, or changing the `FIRAppHasBeenConfigured` field name, which breaks the field naming style. All of these reach past local scope. The field may be used elsewhere in the class or outside it, and a helper would move code around in a change that is meant to be a pure rename. Parameter names are not part of Java's binary interface, so renaming `config` and `revId` does not affect any caller. The log tags, including "internalsetrevid" and "revid", stay as they are, since someone may be filtering logs on them.

Every use has to be covered, or the code will not compile. That means each `ConfigUtil.getBoolean` and `ConfigUtil.getString` call in `initialize`, both the `setUserId` and the `mLog.i` uses in `internal_SetRevID`, and the captured reference inside `apply()`. I should also check whether any Javadoc or `@param` tag elsewhere in the file still mentions `adjustConfig` or `logined_rev_id`, and update it if so. Nothing outside this file refers to these names.

There is no behaviour to pin down beyond what exists now. If tests exist, they should still pass unchanged: `initialize` with `skipInit` defaulting to true, the explicit options path when it is false, `setUserId` getting the rev id or an empty string depending on `mUnderAgeUser`, and queued events replaying the cloned map after initialization. A quick compile and a run of the existing analytics tests is enough to confirm the rename is complete.